In the old message centre, a new message whose type already has a row in the notices list should update that row and move it to the top. It should not leave a stale row or add a duplicate. Users need to see one row per type, with the latest type first.

The old message centre test builds a notices list in which the first row is "t-notice" with one unread message and the third row is "t-cert", and it checks that the notice tips are above zero. It never checks what happens when a message arrives for a type that is already listed. I want to pin that down. When addMessage receives a map with typeid "t-cert", the item count should stay at 3, and the row at position 0 should be "t-cert". A merge that only updates the row in place would leave it third. An append would make four rows.

Checking only the count and the first row's type id keeps the test simple. It still tells a move-and-merge apart from both an in-place update and an append. I still need to look at how the presenter handles addMessage, which decides whether the existing row is reused. The unread count after the merge is probably worth a later check, but the type order is the core behaviour. controller.destroy() stays last.